The chat gift panel shows each gift as its name alone, with no picture and no price. Users cannot recognise gifts at a glance or see what one costs before they send it. The class comment even admits this: which Gift field carries the icon URL was never worked out. Each cell in the four-column grid should show the gift's icon above its name, with the price in coins underneath. A sensible placeholder should appear while the icon loads or if it fails. Selecting a gift and highlighting the selected cell should keep working as they do now.

Right now the cell builder returns an empty cell when the gift is null. Otherwise it adds a single white 12sp TextView with gift.getC() as the name. It then tints the background when the gift's id (getA()) matches the selected one and wires up the click. The missing piece has been knowing which fields hold the icon and the price. The gift message code in chat already builds the icon path: f is the URL base, or sometimes the whole URL, and a is the gift id. So I use the same rule here. If f already contains ".png" I use it as it is; otherwise I append the id and ".png". A null f becomes an empty string, so a cell never crashes on a null f. Reusing that rule is better than adding a new field or a lookup table, because both places then resolve to the same image.

I load the image through GlideUtilNew.load and pass the existing gift background mipmap as the placeholder. The icon is 48dp square, converted using the display density, and sits above the name. The price is stored in b as "price:count", so I take the part before the first colon. When b is null or that first part is empty, I leave the price row out rather than show a bare "金币". The price row is smaller text in semi-transparent white, so the name stays the main label. The selection highlight and click handling stay exactly as they are. This needs imports for ImageView, the app's R and GlideUtilNew, and the class comment should now describe the cell as icon, name and price.

Tests should check three things. The URL is built correctly for a base-only f, for an f that already holds a full ".png" URL, and for a null f. The price text is taken from "10:1" and is left out when b is null or starts with a colon. A selected gift still gets the pink highlight.